The database task at login doesn't fit the rest of the SDK any more. It still expects the old session store type, while the SDK context now hands out the relocated message store. It also announces a "user changed" event keyed by the current dialog's id, so listeners looking up the assigned agent miss it. The task should accept the store the context provides and notify with the assigned agent's id.

Right now `DataBaseTask` takes a `SessionStore` from `app.chat.model2` as its fourth constructor argument. `SdkContext.getMessageStore()` is moving to return `chat.sdk.conversation.model.MessageStore`, so callers that build this task from the context will no longer have a matching type. I'll switch the import and the parameter type to that `MessageStore`. I'm keeping the parameter name `sessionStore` to keep the change small. I still need to check each place that constructs `DataBaseTask` and make sure it passes the context's message store.

The second issue is in the callback. When `currentDialog` is non-null, it calls `userDao.broadcastUserChanged(currentDialog.getId())`. The id it passes is the dialog's own id, but the user this event is about is the agent on the dialog. It should pass `getAssignedAgentId()`. The null guard on `currentDialog` stays, and `LoginTimer.endDataBaseTask()` and `listener.onSuccess()` still run either way.

One edge case needs a look. A dialog with no agent assigned yet probably returns a null or empty agent id, and I should confirm that `broadcastUserChanged` tolerates that. A test should cover three things: the broadcast carries the assigned agent id rather than the dialog id, nothing is broadcast when there is no current dialog, and the listener still gets success in both cases.